The calendar list has three display bugs. The blank cells after a month's last day are wrong: a month ending on Saturday (周六) still gets a row of blanks, and other months get too few or too many, so the grid no longer lines up. Reloading the calendar shows every date twice or more instead of replacing the old dates. After scrolling, some day cells keep a colored type label from a date bound to them earlier. Each month should end cleanly at the end of its row, a reload should show the new dates only once, and every cell should show only its own date's look.

When building the list, the code reaches the last day of each month, maps its getWeekStr() value to a number w through a switch (周日 is one case, and one case gives 6), and then adds w empty cells through addEmptyDates. The existing comment says this pads by the weekday number, so a month ending on 周日 gets none. In a grid whose weeks run from 周日 to 周六, that is backwards. The blanks needed to finish the row are 6 - w: none when the month ends on 周六, and six when it ends on 周日. I keep the weekday mapping and the per-count cases as they are and only switch on 6 - w, and I update the comment to match. I should check that the 6 - w = 0 case falls through to no padding and that the cases up to 6 still exist.

On reload, buildDateList produces a fresh dateList, but the code adds it into adapter.dateList without emptying that first. Each reload therefore appends a second copy. Clearing adapter.dateList before addAll is the smallest fix and keeps the same list object that the adapter already holds. Assigning a new list would also work, but it would depend on how the adapter stores the field.

The bind code already hides checkInText so that recycled cells are reset, but dayTypeText's color is set for some states and never put back. I capture the layout's default ColorStateList in DayViewHolder's constructor with getTextColors() and reapply it at the start of each bind, before the state checks run. This uses whatever the XML defines, with no hard-coded color. Tests should check months ending on 周六 and 周日, that a second load gives the same item count, and that a recycled holder goes back to the default color.